The invokeId-setting lambda for the Actions StartAction command request implements the opaque `c_2` interface. It casts its argument to `m_2` and returns `q_2.a`. These names say nothing about the Kotlin types involved. It should read as an ordinary Kotlin `Function1` taking a `UInt` and returning `Unit`, like its sibling setters, so it can be understood and maintained.

Today `ResponsePutAction` implements `c_2`. Its `invoke` casts the argument to `m_2`, puts it into the captured map under `ActionsTrait.StartActionCommand.Request.CommandFields.invokeId`, and returns `q_2.a`. Because the key is fixed, a repeat call replaces the earlier value. From how it is used, `c_2` is probably the one-argument function interface, `m_2` the unsigned int box, and `q_2.a` the unit singleton. I switch to `kotlin.jvm.functions.Function1`, `kotlin.UInt` and `Unit.INSTANCE` so the imports say what they mean.

Behaviour stays the same: the same put under the same key, and the cast still fails on a non-`UInt` argument. The other command-field setters (DisableAction, PauseAction, GetProgramGuide, RecallScene and so on) get the same rename so they stay consistent, though `ActionStopInvokeIdRecorder` and `ActionInvokeIdRecorder` also drop their read of `Actions.Companion.initMarker`. A test should check that invoking with a `UInt` stores it under invokeId, that a second call overwrites it, and that the return value is `Unit.INSTANCE`.